The postcode lookup screen's web view currently follows every link it is given, so tapping a link can take the user to any other site while still inside the app. The web view should only navigate within the postcode page's own scheme and host. Links elsewhere should not load, so the screen stays limited to the postcode lookup.

Right now `WebClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any URL and returns true, so the web view goes wherever a link points. The page address is also a string literal in `onCreate`. I want to compare each navigation target against that address, so I am moving it into one constant on the activity, used both for the first load and for the check. That keeps the two from drifting apart. I parse both the constant and the target with `Uri.parse` and load the target only when scheme and host both match. Otherwise I still return true, so the link is simply not followed. Handing such links to an external browser is another option, but it is more than this screen needs.

Edge cases: a target with no host or no scheme, such as a mailto link, yields null from `getHost` or `getScheme`. I call `equals` on the allowed URI's non-null values, so null targets just fail the comparison. A plain http link to the same host is rejected because the scheme differs. A test should check that a same-host https link loads, a different host does not, and an http or hostless link is ignored without crashing.